Several helpers in DeviceInfo have names that hide what they do. encode and hash do not say which digest they compute, and isConfigured sounds like a check of the CMS setup, but it only reports whether the build is a release build. Callers should read plainly, with no change in behaviour.

Today encode returns digest("MD5", value) and hash returns digest("SHA-1", value), both as lowercase hex. A reader of a call site cannot tell which algorithm is used without opening the class. isConfigured just returns isReleaseBuild(context), which is true when FLAG_DEBUGGABLE is not set. Its doc says the CMS developer warnings appear only in debug builds, yet the name suggests some setup is being validated. That invites wrong conditions at call sites. The same cleanup is happening elsewhere, for example ClickTracker's trackingId becoming trackingPixel and PromoLink's fields gaining meaningful names.

I am renaming the digests to md5 and sha1 and dropping isConfigured outright. Keeping it as a forwarding alias would keep the misleading name alive. Every caller has to move to md5, sha1 and isReleaseBuild with the same logic. The encoded and hashed id parameters are probably built with these, so that still needs a look. Tests should pin down the lowercase hex output of md5 and sha1 for a known input, and that isReleaseBuild follows the debuggable flag.